The puzzle play screen sets and checks view visibility with bare integers. The tutorial check compares getVisibility() against 0, and the image info panels are shown and hidden with setVisibility(0) and setVisibility(8). A comment has to explain that 0 means visible. Anyone reading these paths must remember the Android values to know whether a panel is being shown or hidden, which makes mistakes easy when the code is edited. The visibility handling should use the named Android visibility constants, so its intent is plain at a glance. Runtime behaviour must not change.

Three places in the activity use raw visibility values. The pan-lock toggle treats the tutorial as not showing when tutorialView is null or getVisibility() != 0, and a comment explains that 0 is View.VISIBLE. In showImageInfo and showAltImageInfo, each panel is first hidden with setVisibility(8). It is shown again with setVisibility(0) only when the description and artist pass the length checks. The close click handler inside showAltImageInfo also hides imageInfoPanelAlt with 8. All of these work, but each one forces the reader to translate the number.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and cut the comment's explanation of the number so only the useful rule stays: confirmation is offered only when no tutorial is showing and the preference allows it. These constants are compile-time ints with exactly those values, so the compiled behaviour is the same. The tutorial check, the length thresholds, the mystery-puzzle rule, the fade-in animation and the "showPanLockConfirmation" default of true all stay as they are. View is already referenced in this file by the anonymous onClick(View view) handler, so no new import should be needed. I'm not wrapping visibility in a helper or adding a boolean show/hide method. That would be a larger refactor with no benefit over the platform constants.

The same clean-up applies to other activities and a settings fragment that pass bare ints to showLoadingIndicator and hideLoadingIndicator, which take 0 or 4. There I only swap in the equal constants and keep each value. Whether calling hideLoadingIndicator with View.VISIBLE matches what those methods expect still needs a separate look. There is no behaviour to test beyond regression. The pan-lock confirmation should still appear only with the tutorial hidden, and both info panels should stay gone when the text is too short and become visible when it qualifies.